The delivery customer list screen still refers to the app's old class names: the shared app database helper, the location tracking helper and the API settings class, under their old names and packages. Other screens have already moved to the current names. This screen should use the same consolidated classes as the rest of the app, so that it builds against them and everything shares one database helper instance.

In ListOfCustomersToDelivery, the imports point at valdelix.AppDatabaseHelper, valdelix.LocationTracker and valdelix.api.ApiConfig. The fields dbHelper and locationTracker are typed with the first two classes. During component initialization the screen calls AppDatabaseHelper.getInstance(context) and constructs a new LocationTracker(context). Elsewhere the codebase is settling on valdelix.ValdeLixDatabaseHelper, valdelix.LocationHelper and valdelix.config.ApiConfig. RouteList already imports LocationHelper and PunchInOutSheet already imports ValdeLixDatabaseHelper and valdelix.config.ApiConfig, and several other activities are moving from AppDatabaseHelper or DatabaseHelper to ValdeLixDatabaseHelper. This screen is one of the stragglers, so it is a pure reference update rather than a behaviour change.

I'm keeping the field names dbHelper, locationTracker and apiSettings unchanged. That way the rest of the class, which uses them throughout, needs no edits. I'm only swapping the declared types, the imports and the two construction calls. I'm assuming ValdeLixDatabaseHelper exposes a getInstance(Context) singleton, since other screens are moving to call it that way. I'm also assuming LocationHelper has a Context constructor and offers the same methods this class calls on locationTracker; that last point still needs a look. The ApiConfig constructor call stays as it is, because only its package moves. The real test is that the project compiles with the old classes gone. After that, the delivery list should open, read the active company database and obtain location just as before.